Opening the app from a link only routes correctly when the launching intent also carries extras. A plain deep link with no extras ignores its query parameters and lands on the default screen. Extras such as a profile id, pid or favorite flag sent by notifications are also dropped on the way to the next screen. Both kinds of launch should reach the right content. Separately, the main-screen config streams are never closed after parsing, and they should be.

In the launch routing, the extras bundle is read and `onregid` (among others) is copied onto the outgoing intent. The `android.intent.action.VIEW` check that reads query parameters from `getIntent().getData()` sits inside that same bundle block, probably guarded by a null check on the bundle. So a link that arrives with no extras never has its `eventid`, `favorite` and related parameters read. The bundle path also forwards only some keys, so `profileid`, `pid` and `favorite` from a notification payload never reach the started activity. I'll copy those three strings from the bundle when present. Then I'll close the bundle block before the VIEW check, so the deep-link parsing runs whether or not extras exist. Because the VIEW block now sits outside the bundle scope, its own local named `favorite` no longer clashes with the one I declare from the bundle. When both sources supply a key, the URL value is put last and wins. A VIEW intent with null data would still throw on `getQueryParameter`, as it does today; this change does not address that.

For the config loading, both the file stream from `AppConfig.openConfigFile` and the raw resource stream are parsed and then left open. Wrapping each `xr.parse` in try/finally closes them even when parsing throws. Tests should cover a VIEW intent with no extras routing by its query, and a notification bundle forwarding `profileid`, `pid` and `favorite`.